In the blacklist screen, pulling up to load more replaces the whole list with only the newest page, so entries loaded earlier vanish. Later pages should be appended to the entries already shown, with load-more switching off correctly once the end of the blacklist is reached.

The response handler in BlacklistActivity always calls items.clear() before items.addAll(newItems). Every fetch therefore wipes what was already displayed, and load-more effectively pages through results instead of accumulating them. The end-of-list check reads items.size() against pageSize. That only matched the page size because the list held just one page. Once pages accumulate, items.size() grows past pageSize and stops saying anything about whether the last fetch was short.

I'll clear only when offset == 0, which is the first page or a refresh, and append otherwise. I'm assuming offset is the request's page offset and is reset to 0 on refresh; that still needs a look. The pageSize comparisons move to newItems.size(), so a short page disables pull-load and a full one enables it. A test should load two full pages and check that both stay in the list. It should also check that a short final page turns load-more off, and that a refresh at offset 0 resets the list.